When a notification link points at a reply, the post detail screen does not scroll to it. It only reads the feed comment seq from the link, and it gives up if the linked comment is not on the first page of comments. People who tap a reply notification should land on the comment thread that the reply belongs to. This should also work when that comment sits further down, beyond the pages already loaded.

Right now observe8 reads one intent extra, the feed comment seq named by deeplink_param_feed_comment_seq, and parses it to a Long. After each submitList it looks for that comment in the list. If the index is found, it sets isCommentDeepLinkScrollWorked and scrolls to FIRST_COMMENT_POSITION + index. If not, it does nothing, so a comment on a later page is never reached. Replies are probably not top-level rows and follow their parent comment. So for a reply link the useful target is the parent, which arrives as deeplink_param_parent_comment_seq. I check the parent param first and fall back to the comment seq. I use firstNotNullOfOrNull so that a missing or unparsable parent value falls through.

When the target is missing and the list is non-empty, I call commentViewModel.fetchMoreComments(postSeq). Each new emission re-enters this callback, so paging repeats until the comment appears. I skip the empty list so the initial emission doesn't page. I still need to check that fetchMoreComments stops at the last page and doesn't re-emit, or the fetching could loop. A test should open the screen with a parent seq whose comment is on the second page and assert that it scrolls there.